Switching to another device from a device's home screen doesn't reliably show the right screen. The screen that appears can be the wrong one for the new device's model, or it can keep showing the previous device's data. After a switch, the home screen should be exactly the one the new device would get if it were opened fresh, built for that device.

When the activity first opens, it picks the fragment from `device_type` and `device_model`. For example, type "0" with model "Z1EH" gets TYPE_WATCH_4G. Both switch methods, `setInfoAndSwitchFragment` and `setInfoAndSwitchFragmentNew`, skip that and call `setFragment(fragmentType, device_id)` with whatever type the caller passes. That type probably can't tell models apart. On top of that, if the fragment already in `fl_container` is of the same kind, it may simply stay, still bound to the old device. I still need to check how `setFragment` treats an existing fragment.

I'll move the type/model branching out of the initial setup into one method. The first load and both switch paths will then use it, so a switch can no longer choose differently from a fresh open. Before switching, I'll remove whatever fragment sits in `fl_container` and use `commitNow`, not `commit`. That way the removal is finished before the new fragment is added, and it is always rebuilt. I need to handle the case where no fragment is shown yet. The `fragmentType` argument becomes unused, but I'll keep the signatures for callers.

One thing to check: the first switch method doesn't set `device_model`. The branching compares `device_model` with `equals`, so it works from whatever value is already held, and a null there would fail. Tests should cover these cases:
- switching between two devices of the same type, such as the two 4G phones, gives a fresh fragment for the new device;
- switching between a plain watch and a Z1EH watch gives the matching fragment class.